On the onboarding screen's last page, tapping Get Started while the onboarding interstitial is still loading never shows the ad. The user goes straight on as if no ad were available. The app should wait a short, bounded time for a pending ad and show it if it arrives, while never leaving the user stuck. Separately, the back button is logged in analytics under the Next button's name, which makes the button data misleading.

When nothing is cached, the Get Started handler calls loadOnBoardingInter, shows the loading dialog, and then checks mInterstitialAd four times. Nothing runs between those checks, so they all happen at once, before any request could finish. isAdLoaded is therefore true only if an ad was already there, and a request still in flight is thrown away. I'll make each pass sleep one second with delay, but only while AdmobAdsManager.isRequestSend says a request is pending (that flag probably tracks the in-flight request; I should confirm). I'll also break out as soon as an ad appears. This way a failed or never-sent request costs no waiting, and the worst case is about four seconds behind the dialog. After the loop it still navigates on, so the user is never stuck. I'll update the comment to match. The back button's log call also needs its own label.

The test should start with the preload failing because there is no unit id yet. It then sets the id before reaching the last page, taps Get Started, and expects the paywall's Close button. It should also expect mInterstitialAd to be null afterwards, which shows the ad was displayed and dismissed rather than left loaded.